The user service method that returns the signed-in user's id is called `getCacheAge()`. Every caller treats the result as a user id, so the name misleads readers and invites misuse. It should be renamed to say it returns the current user id, with no change in behaviour.

Throughout the app, `UserService.getCacheAge()` is used as the current user's id. It is stamped as the sender on outgoing chat and picture messages and compared against message senders and profile ids to detect "me". It is also sent as `uid` or `userId` in REST and payment payloads, and passed to registration trackers. In this activity feature, `onCreate` stores it in `lastCacheAge`, and `userChanged()` compares it with the stored value to tell whether a different user is now signed in. The method name says "cache age", which does not match any of these uses. Comments in the analytics, Quantcast and `MeetMeHelper` code even call it "cache age" while using it as an id.

I will rename the method in `UserService` to `getCurrentUserId()`, update every call site, and fix the comments that describe it. This is a pure rename, so the returned value and every comparison stay as they are. Here the field keeps the name `lastCacheAge`, which is still slightly misleading but harmless. Any remaining caller will fail to compile, so the build catches missed sites. A test should pin down that `userChanged()` returns true once after the id changes and false on the next call, and that outgoing messages carry the current id as sender.